The keyboard-search listeners are hard to read. They have names like EditorActionListener and EditorActionListener2, and they test the raw action id 3 instead of the named search action. The names and checks should say what each listener does: run the dictionary, Douyin-check and rubbish searches. Behaviour should stay the same.

In the dictionary screen, initData wires dictionary_txt to EditorActionListener. In the Douyin check screen, dy_check_user_url uses EditorActionListener2. Neither name says which field or action it serves. The listeners compare the action id against the literal 3, and the rubbish test also fires onEditorAction(3). I want each listener named after the search it runs, paired the way RubbishSearchEditorListener already is. I also want the checks to compare against EditorInfo.IME_ACTION_SEARCH so the intent is plain. That constant is the search action the literal stood for, so nothing changes at runtime.

For the dictionary listener, I'll keep the current behaviour. Only the search action is consumed, empty text skips queryDictionary but still returns true, and other ids return false. The DyCheck listener keeps its lack of an empty-text check. In DictionaryActivity, only the import and the constructor call change. The debounce comment on the text watcher stays as it is. The rubbish test should use the named constant. It should still confirm that a search shows the class and items, and that an unknown item shows the toast.